The Card event class calls Duration and AlertDialog.Builder through single-letter method names like e, a, b and c. These are unreadable and probably don't match the real APIs. The undo dialog and event time should use the standard, readable method names so the code makes sense and can be maintained.

Right now eventTime() builds its Duration with Duration.e(getSecond()). The undo confirmation calls alert.a(undoMessage()), alert.b("undo", listener), alert.a("Cancel", null) and alert.c(). I can't tell from the names what each call does. The a(String, null) overload for Cancel is especially unclear because it looks like the message setter. From the arguments, e is clearly a seconds factory. The dialog calls map to setMessage, setPositiveButton, setNegativeButton and show.

I'll swap each call for its named equivalent: Duration.ofSeconds, setMessage, setPositiveButton, setNegativeButton, show. The behaviour stays as it is. The onClick body that marks the card deleted and updates it through the DAO doesn't change. The same short-name pattern is in Goal, PenaltyShootout, Match and TimerOverviewButton, so those need the same treatment in the same pass or the build won't be consistent. A test should check that eventTime() returns a Duration equal to getSecond() seconds. A manual check should confirm the undo dialog shows its message, an "undo" button that deletes the card, and a Cancel button.